Every tap on the map screen leaves a live timer thread behind. The single-tap timer is created fresh for each tap and never ends, so background threads pile up as the user taps around the map. A tap should start its delayed action and then let its thread finish. This should hold whether the tap becomes a double-tap, opens something, or lands on nothing.

Right now, on a first tap MapScreen creates a local Timer and schedules a TapTask on it for 500 ms. On a double-tap it cancels only tapTask. Cancelling a TimerTask keeps it from running, but the Timer's thread keeps running and waits forever. Once the task has run, nothing ends that thread either. So every tap leaks one thread. I'll keep the Timer in a field, tapTimer, so I can cancel the timer itself. The double-tap branch should call tapTimer.cancel() in place of tapTask.cancel(). Cancelling the timer still drops the pending single-tap task, and it also ends the thread. openAt is where the delayed tap gets decided, so it should cancel tapTimer there as well. That covers taps that hit a stage or POI and taps that hit nothing.

I should check that openAt is never reached while tapTimer is still null, since only the tap path sets it. Calling cancel from inside the timer's own task is allowed.

In MapTest, I'll count the threads whose names start with "Timer-" after the map opens. Then I fire once over an empty spot and wait past the 500 ms delay. The test should assert that the same map screen is still open and that the Timer-thread count is back to the starting value.